Event kinds for webservice results are referenced through an awkward, dollar-sign type named WebserviceEvent$WebserviceEventCase. This is unclear to read and sits apart from WebserviceEvent itself. The kinds should belong to WebserviceEvent and be referenced as WebserviceEvent.WebserviceEventCase everywhere. Which event is posted for each server error code must not change.

The error handler's switch maps errors to events. Codes 403 and 701 become ACCESS_TOKEN_EXPIRED, and 703 and 704 become NON_ACTIVE_USER. Any other code from 700 to 799 inclusive becomes SHOW_MESSAGE_ONLY, and everything else becomes JOB_ERROR. Each branch names the event kind through the dollar-form type, whose name is unclear. I am moving the kinds into WebserviceEvent as a nested enum and keeping every existing constant. Then the handler, the workers (sign-in, Facebook sign-in, sign-up, sign-out, bookmark, top-up) and the WebserviceEvent constructors, getter and setter all use the same type.

I could import the nested enum and write WebserviceEventCase on its own. I prefer the qualified WebserviceEvent.WebserviceEventCase at call sites because it shows the kind belongs to the event. The switch logic stays as it is, and only the qualifier changes. I still need to check whether other files or listeners refer to the old dollar-named type. If nothing uses it after that, it should go.

A test should pin down the mapping at its bounds: 403 and 701 give ACCESS_TOKEN_EXPIRED, 703 and 704 give NON_ACTIVE_USER, 700, 702 and 799 give SHOW_MESSAGE_ONLY, and 800 and 699 give JOB_ERROR.